WriteInfoActivity still extends the app-local BaseActivity and shows its validation messages through the app's own ToastUtils. Sibling screens that edit post details and tags are moving to the shared base activity and toast component from the common libraries. That leaves this screen as a holdout, which can make it look and behave differently from the others. The aim is for this screen to use the shared base activity and the shared toast. Every existing message (over ten characters, duplicate tag checks, empty tag, five-label limit) should still appear in the same situations, so the user sees consistent feedback everywhere.

Right now WriteInfoActivity extends BaseActivity from the app's base.activity package. Each validation failure calls ToastUtils.show(this, getString(...)). That covers adding a character past the limit (over_ten), a tag that equals the work (tag_work_cannot_repeat), a tag that equals a character name (tag_role_cannot_repeat), a duplicate optional tag (tag_not_equal), an empty tag (tag_not_null), and the label limit (label_five_limit). The related tag-editing activities are being switched to com.garnomex.design.toast.MyToast, and some of them also to com.garnomex.commonbiz.widget.activity.BaseActivity. Keeping this one on the old classes would split behaviour and keep the old toast helper in use.

The plan is a straight substitution. Swap the BaseActivity import for the commonbiz one and the ToastUtils import for MyToast. Replace each ToastUtils.show call with MyToast.show, using the same context and string argument. Wrapping MyToast behind the old ToastUtils name is not worth it, because the other screens call MyToast directly and a shim would only keep the old name alive. I'm leaving the rest of the class alone. That includes the addingTag guard, which is cleared before each early return and again after the empty/non-empty branch, so a rejected tag doesn't block later adds.

The main risk sits in the superclass change. The activity overrides or calls whatever the old BaseActivity provided, such as lifecycle hooks, action bar setup through ActionBarHelper, and request queue handling. I still need to check that the commonbiz BaseActivity exposes the same methods and signatures, or compilation or runtime behaviour could shift. I also need to confirm that MyToast.show accepts a Context plus a String, the way the other call sites already use it. If any remaining code references ToastUtils under another method name, it has to move too. The old helper probably stays in place for now, since some files still import an older BaseActivity.

For testing, the useful checks are behavioural. Trigger each validation path and confirm the same string resource appears through the new toast. After a rejected duplicate tag, a valid tag must still be accepted, which shows addingTag resets. The screen also needs to open and render its action bar normally under the new base class.